On the supplier detail screen, tapping share, online chat, either phone number, the QQ contact or the banner image before the supplier details have finished loading crashes the app with a NullPointerException. Users on slow connections hit this easily, because the buttons are live as soon as the screen opens. Those taps should do nothing until the data arrives. Separately, the supplier's HTML introduction sometimes renders wrongly in the WebView: text is cut off or characters come out garbled, especially with Chinese text or symbols like '%' and '#'. The introduction should display exactly as authored.

The click handler and its helpers read `supplierDetailModel` directly. That field stays null until the first detail response comes back, and the existing comment already admits that an early tap throws. The share case, the online-contact case (which calls `getIsExpire()` and `getId()`), the two `addCallRecord` calls for `tel1Text` and `tel2Text`, `showBannerPreview` and `goQQService` all dereference the model without checking it. The telephone-dialog case only uses `supplierId`, so it can stay as it is. I don't know yet what `moreBtn` does, so that case still needs a look.

The simplest fix is to return early when the model is null, right at the point where each path uses it. I considered disabling the buttons until the response arrives, but that means managing view state in several places and keeping it in step with the refresh and error paths. A null check inside the handlers is local, and nothing can bypass it. In `goQQService` and `showBannerPreview` I put the check inside the method itself, so every caller gets it, including the `qqText` case, which probably goes through `goQQService`. For the banner, I fold the check into the existing empty-URL test. The comment above the share case should now say the tap is ignored rather than that it throws. The online case keeps its expiry toast, and that toast only fires once the model exists.

For the intro, `loadData` is called with a null encoding. In that mode the WebView probably treats the string as URL-encoded data. A literal '%' or '#' then corrupts or truncates the content, and the charset inside the MIME string is not reliably honoured for non-ASCII text. `loadDataWithBaseURL` with a null base URL, a plain "text/html" MIME type and an explicit "UTF-8" encoding passes the markup through as-is. The `<img` style injection stays as it is.

A test should open the activity with the detail request still pending. It should tap share, online, both phone numbers, QQ and the banner, and check that nothing crashes and no dialog or activity starts. After the response arrives, each tap should behave as before, and an expired supplier should still get the toast. For rendering, the test should load an intro containing Chinese text, '%' and '#', and confirm that it displays intact.